The SmartRefreshLayout binding adapter takes its refresh and load-more commands as an opaque `b_2` type and fires them through an unclear `b()` call. The generated bindings and view models now hand it `BindingCommand` instances from mvvmhabit. It should accept those and run them, so pull-to-refresh and load-more keep working and the code reads plainly.

Today `onRefreshAndLoadMoreCommand` takes two `b_2` parameters. It always installs a new `OnRefreshListener` and a new `OnLoadMoreListener`, and each listener calls `b()` on its command only when that command is non-null. Callers such as the order-template binding now declare `onRefreshCommand` and `onLoadMoreCommand` as `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the view models build them from `BindingAction`. The adapter's signature therefore has to match, or data binding will not resolve the call. I switch the import and parameter types to `BindingCommand` and call `execute()` where `b()` was called. I keep the `requireAll = false` attribute set, the null checks, and the rule of always replacing both listeners. That way an unbound command still leaves its gesture doing nothing instead of keeping a stale listener.

The other adapters the bindings call, for checkbox, view click and recycler adapter, are moving to named mvvmhabit and bindingcollectionadapter2 APIs at the same time. A test should bind only one of the two commands and check two things: the bound gesture triggers its action once, and the unbound gesture does nothing and does not throw.